When no shared control device is connected, the timer tile in the cabinet adapter's grid shows whatever colour and icon its recycled view had last. That can be a lit timer that isn't real. The tile should instead show the plain "no tasks" look (white text, white timer icon) whenever the device is missing.

In case 5 of the adapter, the timer tile is styled only inside the check that `AuxApplaction.mControlDevice` is non-null. When it is null, nothing touches `viewHolder.itemView`. Because the adapter reuses views, the tile keeps the text colour and top drawable from the item it last showed. After a disconnect, it can look like timers are active. The existing comment even admits this.

I'll add an else branch that sets the text colour to `R.color.color_white` and the top compound drawable to `R.drawable.btn_timer_nomal_white`. That is the same idle look as having no tasks. I'll also reword the comment to match. I'm not adding a blanket reset before the switch, because that would touch every other case. The fix stays local to the timer tile.

The swallowed NullPointerException path inside the non-null branch still needs a separate look. A test should bind a view that was previously styled as "timer active" with `mControlDevice` null, and check that it ends up white with the plain timer icon.